The hardware info screen crashes in a few situations. If a device of the tank has no entry yet in the fetched-state map, building the list throws a NullPointerException. If a hardware-info response arrives after the user has left the screen, the response handler crashes. If the tank is not set, both the request chain and the row count fail. Saving the screen's state also loses the device keys, so the state cannot be restored properly. The screen should tolerate all of these: unknown devices show as not fetched, late responses are ignored, and saved state round-trips.

Today `mEntries` is a `Hashtable<TDevice, Boolean>`, and both `getCount` and the row lookup in `getView` compute each device's block size as `!mEntries.get(device) ? 2 : 2 + ...`. Unboxing a null `Boolean` throws. The field comment even admits this: every device must have an entry or the list blows up. That is fragile. A device added to the tank, or state restored from a bundle that does not match the current devices, is enough to crash the list. I'll compare with `Boolean.TRUE.equals(mEntries.get(device))` instead, so a missing entry behaves like an unfetched one (two rows) and a fetched one still adds its info items. Both places must use the same expression, because the comment in `getCount` says the count has to match the entrySize in `getView`. I'll reword the field comment to describe the new behaviour.

The request chain in `getHardwareInfo` checks `getActivity() != null` before it sends, but the listener calls `getActivity().runOnUiThread` when the response comes back. BLE replies are asynchronous, so the fragment may be detached by then, and that call throws. Inside the runnable, `getActivity()` and `getContext()` are called again, and the fragment can detach between posting and running. I'll read the activity once at the start of `handleResponse`, return early if it is null, and then use that captured reference for the `ErrorMessage` and for `TankList.list(...).save(...)`. An activity is a valid Context for the save. Returning early also stops the chain, which is what I want once the screen is gone.

`mTank` can apparently be null when the fragment is set up without a tank, so `getHardwareInfo` gets a `mTank != null` guard, and `getCount` returns 0 when there is no tank. With a count of 0 the adapter never calls `getView`, so I don't need a separate guard there, even though it also iterates `mTank.getDevices()`.

Saving uses plain `new Gson().toJson` on a map keyed by `TDevice`. By default Gson writes map keys with their string form, so the device objects collapse into strings and can't be read back as `TDevice`. Enabling complex map key serialization writes the map as an array of key/value pairs, with each key serialized as a full object. I'm choosing this over converting the map to some other structure by hand because it keeps the existing `TypeToken` and the bundle format stays a single JSON string. I believe Gson's reader accepts the array-of-pairs form even without the builder option, so the restore path can probably stay as it is. I still need to check how `KEY_ENTRIES` is read back, and whether deserialized `TDevice` keys match the tank's devices under `equals`/`hashCode`. If they don't match, lookups miss, but with the new null handling that now shows "not fetched" instead of crashing.

I'm leaving the BLE_NOT_CONNECTED branch as it is: it shows the error and stops the chain. Every other result still saves, refreshes the adapter and moves to the next index.

Tests should cover four things. `getCount` with a device missing from `mEntries` returns 2 rows for that device and doesn't throw. `getCount` with a null tank returns 0. A `handleResponse` delivered after detachment does nothing and doesn't crash. A save and restore of `mEntries` gives back a map whose keys are `TDevice` instances with the same Boolean values, not string keys.